On the custom page screens, two things go wrong. The first is a recreation, such as a rotation. If the screen was opened with a navigation page in the intent, it reloads that start page and throws away the history the user browsed. The second is a link with no app to handle it. If no browser can open it either, the app crashes. The wanted result is that a recreated page keeps its browsing state, and a link nobody can open shows a short message instead of crashing.

Today `onCreate` restores the saved WebView state only when the `NAVIGATION_PAGE` extra is null, empty, or fails `isAssetPagePath`. A valid extra wins even after recreation, so the original page loads again and the user loses where they were. I'll add `savedInstanceState != null` to the front of that condition. A recreation then always goes to `restoreState`. On a fresh start with no saved state, the extra-then-default order stays as it was. I could have moved the check inside the extra branch, but adding it to the existing condition keeps the one restore path. `onSaveInstanceState` also skips `super.onSaveInstanceState`, which probably loses the activity's own saved state, so I'll call it before `webView.saveState`. The comments in both places need rewording to match.

In the URL handler, the `ActivityNotFoundException` catch falls back to `IntentUtils.openUrl`. If that throws the same exception, nothing catches it. I'll wrap the fallback and show a short Toast using `R.string.no_app_found_to_open_url`. That string still needs checking in the resources. The same fixes belong in the sibling custom page activities. Tests should cover four cases: a recreation with a valid extra keeps the restored history, a fresh start with a valid extra loads that page, a fresh start with an invalid extra loads the default, and a link with no handler shows the Toast without crashing.